The result share image is rendered off the main thread, and its success callback arrives on that background thread. Callers must remember to post back to the UI thread before using the bitmap. Rendering and delivery should happen on the main thread, so callers can update UI directly.

Right now createImage spins up a raw Thread whose run measures the view with EXACTLY specs to force 750 by 1334, lays it out, draws it into a Bitmap, and hands it to listener.onSuccess on that same worker thread. The comment even warns that callers must post back. Measuring, laying out and drawing a View from a non-UI thread is itself not something Android views are meant to support, so the background thread is a hazard as well as a burden on callers.

I'll keep the same Runnable body but post it to a Handler on Looper.getMainLooper() rather than starting a thread. This keeps createImage asynchronous, so it returns before the capture and it is safe to call mid-layout, but everything runs on the UI thread. The null-listener case still just drops the bitmap. Existing callers that post back are probably still correct, just redundant, and still need a look. A test should assert onSuccess runs on the main looper.